The Robolectric tests build fake Bluetooth devices with a helper that does not go through the adapter. The battery screen tests need devices that act like real remote devices the adapter knows about. Shared test setup should create devices the way the app itself would.

Right now the TestSupport device helper calls ShadowBluetoothDevice.newInstance(address). That gives back a bare BluetoothDevice that has nothing to do with the default adapter. The new battery tests mark the headset bonded and register it with setBondedDevices on the adapter. They then expect BatteryInfoActivity to find it through the adapter's bonded set and the BluetoothManager connected list. I want these objects to come from the same source, so I'll switch to BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address). That is the public API the app uses, and it probably behaves better across Robolectric versions than the static shadow factory. The static factory's import then goes away. Name and class setup through shadowOf stays the same.

The change also touches other code. getConnectedDevices in BatteryInfoActivity now copies the manager's list into an ArrayList before adding bonded devices. The manager's result is probably not safe to modify. The HFP reader loop also checks the stopped flag, because the interrupt can be swallowed. The tests should check that the headset's name, status, level and wave progress show up, and that a refresh picks up a new level.